The voice-copy API interface and its callers rely on a response wrapper type whose name, HttpResult5, says nothing about what it is for. The same numeric naming runs through the shared callback helpers. Anyone reading the voice-copy code has to look the type up to learn that it is the envelope for voice-copy endpoints. The wrapper and its matching callbacks should be renamed so they clearly belong to the voice-copy service. Requests, responses and error handling must keep working exactly as they do now.

Today every endpoint in VoiceCopyApi returns a Call of HttpResult5. That covers uploading test audio, starting training, querying task status, updating custom info, fetching texts and deleting a timbre. Some of these are parameterised with a payload type and some use the raw wrapper. The manager implementation enqueues these calls either with anonymous retrofit2 callbacks or with the shared helpers in RequestCallbacks, namely Http5ResultCallback and GenericHttp5Callback. Those helpers check getCode() against 0 and forward either success or the failure path. Nothing is wrong with the behaviour. The problem is the name: "5" tells a reader nothing, and it couples the voice-copy code to an opaque numbering scheme.

I'll rename the wrapper to HttpResultVoiceCopy and the helpers to VoiceCopyResultCallback and GenericVoiceCopyCallback. I could leave a deprecated alias or a subclass under the old name, but that keeps two names alive for one concept, and the generic signatures make a subclass awkward. A straight rename across the project is cleaner. The generic shape of each signature must stay identical, including the raw types on updateCustomInfo and deleteTimbre, so the callback helpers still line up with the calls they handle.

Other code also has to follow. The wrapper class itself gets renamed, along with its imports in the manager, the anonymous callback type parameters in fetchTexts and startTraining, and probably any other file that imports HttpResult5. I'll search for every remaining reference, because any one I miss will fail to compile. No serialized field names should change, so JSON parsing stays the same. A test should check that a response with code 0 still reaches onSuccess through both renamed callbacks, that a non-zero code still goes to failure, and that a cancelled call does not report failure.